Several composable callbacks dispatched by `kind` treat their state values as project-local wrapper types (`StateCell`, `StateHolder`, `MutableState3`). The same kinds of values are already typed elsewhere as the Compose runtime's `MutableState`. These are mismatched views of one concept. They make the callbacks disagree with their neighbours about what a state object is, and they risk cast failures when a real Compose state reaches them. The dispatcher should treat every such value as the Compose runtime's `State` or `MutableState`, with no change in behaviour.

Today `DispatchLambda3.combine` picks a branch by `kind` and casts `this.second` into a local type. In the producer branch, the save-state branch, the `onConfirm` text branch and the `RenameRow` name branch, that type is `StateCell`. The context-menu branch reads the remembered value from `LaunchHelper.derive` through a `StateHolder` cast. The quality-selection branch holds `folderDownloader.pendingSelection` in a `MutableState3` local. Nearby code already uses the Compose `MutableState` directly, for example the `valueState` in the `linkText` callbacks.

The need is consistency of type. The values stored in `first`/`second` are most likely created through `mutableStateOf`-style helpers, and they end up as Compose states. If `StateCell` or `StateHolder` is not actually a supertype of them, the casts fail at runtime. Even if the casts happen to succeed, having three names for one idea makes each call site hard to check. A branch that only reads, like the context menu, needs nothing beyond `State`. A branch that holds state it writes to needs `MutableState`.

I could keep the local types and add adapters, or introduce aliases. Both keep the duplication and add indirection that every new callback would have to respect. Moving to `androidx.compose.runtime.MutableState` and `State` removes the question entirely. It also matches what the related classes are moving to: `AnimationDefaults` returning `State`, `VisibilityToggleAction` holding `$loadResult` as `State`, and `SettingsPanelContent.enabledFlow` typed as `State`. In this file that means importing both interfaces, retyping the casts in those four branches, casting the derived context-menu data holder to `State`, and typing `pending` as `MutableState`. None of the `shouldExecute`/`skipToGroupEnd` logic changes.

The branches to be careful with are the ones that depend on the field types of other classes. `folderDownloader.pendingSelection` must itself be declared as `MutableState`, or the local assignment will not compile, so that field still needs a look. The same goes for whatever `LaunchHelper.derive` returns, which must be a `State`. The quality-selection branch compares `pending` by identity and clears it first so a selection is handled at most once. Retyping the local must not alter that reference comparison or the clearing order. Any other constructor of this callback that still passes an old wrapper type also needs checking.

A test should build the callback for each affected kind with a real Compose `mutableStateOf` value as `second` and invoke it, confirming no cast exception. It should also check that reading and writing go through to that same state. For the quality-selection path, it should pin down three things: a matching pending selection is acted on once, a repeated call does nothing, and a stale instance is ignored.